Premium list rows are reused, and when a row is rebound to a topic that has no product, the previous topic's sales line and price stay visible. In the master course list, a row that once showed "共12篇…" keeps that text for a free or product-less course. The premium tab row likewise keeps the last bought count and price, whether they came from an earlier bind or the skeleton. Users then see wrong counts and prices on free content. Rebinding to a product-less item should leave no sales or price text behind, and tests should cover this.

Right now `bindSalesInfo` in `PremiumMasterAdapter` only writes `subSaleCountTv` inside `product?.run`, so a null product leaves the view untouched. `PremiumTabViewHolder.bindProduct` behaves the same way: it only sets `subSaleCountTv` and `payPriceTv` when `productEntity != null`. Both views are recycled, so whatever the last bind or the skeleton wrote stays on screen. The cause is a missing reset, not a formatting bug.

The simplest fix is to clear the texts in the null path, which sits next to where they are normally written. I could reset views in a separate recycle hook, or hide them. But the holders already own these fields in their bind methods, and emptying the text keeps the layout as it is. In the master adapter I clear the line first, then let `product?.run` overwrite it. In the tab holder I add an explicit null branch that empties both the count and the price. I also want to check the nearby reuse paths for the same pattern. `FullSubtractView.setListener` should drop an earlier click listener when the redirect uri is empty. `ChannelAdapter.setItems` should reset the toggle state so a new list starts expanded and the next tap collapses it.

In the existing master/commission test, I keep a handle on the `PremiumMasterAdapter`. After the first layout, I assert that some text starts with "共12篇". Then I call `setData` with a topic that has only a title, lay out again, and assert that no text starts with "共12篇". For the tab holder, I build a single `PremiumTabViewHolder`. I bind the parsed "commodity" items in order into it: the existing `topic` with a product, then a premium-topic with only the title "免费课". The visible texts should then be just "免费课". That assertion depends on the text helper skipping empty strings, which I probably need to confirm.

The edge case I care about is binding the same holder twice without a fresh inflate, because that is exactly what recycling does. Binding the product-less item second is what exposes stale state.